The config loader reads the server's response body with a stream call that exists only on newer Android releases. On older devices the request succeeds but reading the body fails, so the config never loads. The body should be read on every supported Android version.

Today `BaseLoader` sends a GET and, on HTTP_OK, reads the body inside a try-with-resources using `InputStream.readAllBytes` and decodes it with `StandardCharsets.UTF_8`. `readAllBytes` is a Java 9 library method, and Android added it only at a recent API level. On older devices that call probably fails at runtime rather than returning a body, so the loader never gets its config. Try-with-resources and `StandardCharsets` also depend on the API level. I want this path to avoid all of them, in case the app's minSdk is below what they need.

So I'll read by hand. I'll copy the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, decode it with `toString("UTF-8")`, and close the stream in a finally block. That string overload throws `UnsupportedEncodingException`. The file already imports that exception, so it is probably handled around this code already, but I still need to check. Handling of non-200 codes and the `disconnect` call stay as they are. A test should serve a body larger than one buffer, including multi-byte UTF-8 characters, and check that `body` comes back intact.